The filter view code and related screens mark parameters and returns with an unclear annotation, `o0_2`, imported from package `o`, plus a sibling `q0_2`. Readers and tools can't tell these mean non-null or nullable. Use the standard AndroidX nullability annotations throughout, so intent is obvious and lint and Kotlin callers pick it up.

Right now `FilterViewBuilder.buildItems` takes its `List<FilterButton>` with `@o0_2`, imported from `o.o0_2`. Looking at how these annotations sit across the codebase, `o0_2` appears where a value must not be null and `q0_2` where null is allowed. The nullable `Intent` in `onActivityResult` and the nullable `requestNumber` in `showFiles` fit that reading. So I'm treating `o0_2` as `androidx.annotation.NonNull` and `q0_2` as `Nullable`. Behaviour doesn't change, since these annotations only affect tooling. `buildItems` still builds a fresh `FilterType` on every call, and an empty list still yields a dialog with no buttons.

Here I only swap the import and the one parameter annotation. The same swap has to happen in `FilterButtonFactory`, `MyWorkView`, `DuplicateRequestView`, `RelatedRequestsContract`, `GroupedQuestionView`, `CategoryAdapter` and others. Some of those use the fully qualified `@o.o0_2` form, which needs new imports. After that, every remaining `o0_2`/`q0_2` reference should go, and the build should confirm it compiles with the AndroidX annotation dependency. No runtime test is needed beyond a clean compile and lint pass.